The base type for catalog and paper items is called PaperElement, and its kind enum is PaperElementType. That no longer fits what these items are. Rename them to Block and BlockType across the model and UI code. Nothing should behave differently. Code that holds tree entries or copies items, such as DuplicateQuestionAction, should keep compiling and working.

Today DuplicateQuestionAction stores the result of entry.item.copyWithParent(null, catalog) in a PaperElement. In the validation loop it also reads entry.item into a PaperElement before checking asIndicator(). The base class is being renamed to Block and the enum to BlockType. Every override of copyWithParent therefore changes its declared return type to Block, and indexOfVisibleElement takes a Block. That includes QuestionIndicator, FreeTextQuestion, ImageItem2 and the folders that throw UnsupportedOperationException. Any local variable still typed PaperElement will stop compiling once the old type is gone.

This file only needs its two local declarations retyped. I keep the exact same calls, the onItemChanged(copy, entry.item) handoff and the German message for non-indicators. TreeItemPath.item probably needs to be declared as Block as well, and I still need to check that. I'm doing a straight rename, not a deprecated alias, so no stale references remain. The test to pin down is that duplicating an indicator still adds the copy to its catalog and that non-indicators are still refused.